On the upgrade screen, the ad background and the star/wool bar are placed using a hard-coded 100-pixel offset from the top of the device. If the ad container's height changes, these elements will no longer line up with it. Their position should follow the ad container's actual height.

Right now UpgradeScreen sets both adBG.y and starWoolBar.y to Game.DEVICE_HEIGHT - 100. That 100 is a magic number that is probably meant to be the height of the AdContainer. If the container's size is ever changed, this screen will quietly misplace both the ad strip and the star/wool bar. Elsewhere they would move and this one would not. I'll tie both offsets to AdContainer.HEIGHT so the layout follows a single source of truth. This depends on AdContainer exposing a HEIGHT constant, which I still need to confirm. I'll also check that its value is 100, so the current layout doesn't shift.

I'm keeping the change small. I won't move the positioning into AdContainer itself, because the star/wool bar also needs the same offset. It is simplest for the screen to compute both from the constant.

Other screens that use AdContainer probably repeat the same literal 100 and should get a look later.

A test, or at least a visual check, should confirm two things. The ad background's top should sit flush with the top of the screen. The star/wool bar should share that y value.